The player misbehaves in several ways. With shuffle on, tracks repeat or get skipped within one pass of the list. A playlist where no file can be opened makes the player cycle through errors forever instead of stopping. Durations and elapsed times show wrong minutes in time zones whose offset is not a whole number of hours. A track whose length cannot be read can be cut short. Pressing a control while a track plays is sometimes ignored. Choosing a new playlist after playback has finished sometimes does not start it. The phone-call listener keeps running after the player screen is closed. All of this should behave predictably.

Right now playbackFileThread calls shufflePlayList before every single track. With shuffle on, the shared static list gets a fresh order each time, while currentPlayPosition just moves forward through it. That is why songs come back or never play within a pass. I want the order to stay fixed for a whole pass. So I only shuffle when nextAction is ACTION.INIT, meaning a new list, or ACTION.END, meaning a pass has finished. I keep the reshuffle and just narrow when it happens, so positions are still tracked the same way.

When openMediaFile returns anything but 1, playErrorCount goes up and we go on to the next file through performNextAction. Nothing ever stops this, so a list of unreadable files loops without end. I reset playErrorCount to 0 whenever a file opens, so the count means failures in a row. Once it reaches selectedFileCount, I reset it, set nextAction to END, call togglePlayButton(false) and return. One edge case needs care: with a single bad file the limit is 1, so it stops at once, which is what I want.

The time strings use SimpleDateFormat with "mm:ss" on a millisecond value, read in the default time zone. In a zone with a half-hour offset, that adds 30 minutes to every display. I set the formatter to UTC in both places: the duration label and the elapsed time in onProgressUpdate. The existing comment already says minutes wrap at 60, so anything an hour or longer still shows only the minutes past the hour. I leave that as it is. I also need a TimeZone import. Separately, if getDuration throws, currentDurationMs keeps the previous track's value. I set it to 0 in the catch. I think a zero means "unknown, never end early" in the code that uses it, but I still need to check that code.

onProgressUpdate resets nextAction to NEXT on any tick at or below max minus one. When the user asks for a different action and the task gets cancelled, a late progress tick can overwrite that request before onCancelled runs it. Adding !isCancelled() to the condition keeps the user's choice in place.

In the playlist result handler, INIT runs right away only when audioPlayerTask is null. Otherwise the task gets cancelled and onCancelled is expected to run INIT. A task that has already finished is still non-null, though. Cancelling it does nothing, and onCancelled never fires, so the new list never starts. I switch the test to currentTaskRunning() so a finished task counts as absent. I should confirm that currentTaskRunning reports a finished task as not running. The phone state listener is registered with the TelephonyManager but never removed. So in onDestroy I call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy().

Tests should cover several things. With shuffle on, every track should play exactly once per pass. A list made only of bad files should stop, with the play button off, after exactly selectedFileCount failures, and a good file between failures should reset the count. Formatting should be correct under a zone such as one with a +5:30 offset. An exception from getDuration should leave the duration at 0. A cancel in the middle of playback should keep the requested action. Picking a new list after playback has ended should start it.